Two test classes, GroupChatJobTest and MovieCategoryJobTest, each carry their own private copy of the same helper. It idles the main looper so a sliding page comes to rest, then draws the decor view. The duplicate code should live in one shared place that screen tests can reuse, so the two copies cannot drift apart.

Today each test class has its own private static settle(View decor). It idles the main looper for one second, draws the decor onto a Canvas backed by an ARGB_8888 Bitmap sized to the decor, then idles the looper once more. The copies match, and both classes import Bitmap, Canvas and TimeUnit only for this. ServerSupport already holds the shared static helpers the tests import, such as findText, signUp, tap and until. It is the natural home for a public static settle.

I move the method body over unchanged, add the Bitmap and Canvas imports to ServerSupport, and make sure TimeUnit is imported there too. Then I delete both private copies. Each test class gains a static import of ServerSupport.settle and drops the imports it no longer uses. Behaviour should stay the same. The existing tests that call settle should still pass, and that is the check.